The injection factories in app.inject, OrgUserAdapterFactory among them, use annotations and a factory interface with unclear names from package e7. They should use Dagger's own generated-code annotations and Factory interface, so the injection graph is readable and matches the Dagger runtime.

Today OrgUserAdapterFactory carries three annotations, e_2, r_2 and s_2, and implements h_2<OrgUserAdapter>. s_2 takes the scope string "com.norbenix.bluetooth.injection.ActivityScope". From how they are used, these line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will import those four types from dagger.internal and put them in place of the e7 names. This file already imports its annotation types, so I keep imports rather than writing the fully qualified names that some sibling factories use. The scope string stays exactly as it is. The class body also stays the same: it holds only the module and caches no adapter.

The same swap is needed in every other factory in app.inject, so the whole graph agrees on one Factory type. I still need to check for any leftover references to the e7 types elsewhere, and whether the e7 package can then be dropped. A test should confirm that OrgUserAdapterFactory is a dagger.internal.Factory<OrgUserAdapter> and that its ScopeMetadata value is unchanged.